Closing the product details page from its JavaScript bridge touches the WebView from the bridge's own thread rather than the UI thread, which WebView does not allow. Also, the asset-reading helper never closes its stream. Closing the page should be reliable, and repeated reads should not leak streams.

Right now `close_webview` runs on the JavaScript bridge thread. It calls `activity.finish()` and then `webView.removeJavascriptInterface("androidBridge")` right there. WebView expects its methods to be called on the UI thread, so that call can warn or throw. The class already keeps `mHandler`, so I'll post the removal to it and leave `finish()` and the returned `data` as they are. I won't restructure the whole method onto the handler, because the bridge call only needs to hand off the WebView work. The removal then happens after the method returns, probably while the activity is finishing. That should still be fine, but it's worth checking that the posted runnable can't hit a destroyed WebView.

Separately, the reader that builds `reMsg` catches `IOException` and never closes `inputStream`. I'll add a finally block that closes it and catches its own `IOException`. If opening the stream can fail and leave `inputStream` null, that close would hit a null reference, so I need to check that too. `WebViewJavaScriptBridge` has the same leak and gets the same fix. Tests should check two things: closing from JS removes the interface on the main looper, and the stream is closed after a read, including when the read throws.